The store list and menu screens declare their public types through project-specific names (a custom recycler list view, a store update result, a list animator, a state source) rather than the AndroidX types underneath. Callers should see and use the standard RecyclerView, DiffUtil and LiveData types directly.

Right now `StoreListView.setupRecyclerView` looks up `stores_recycler_view` as a `RecyclerListView`. `bindStores` returns a `StoreUpdateResult`, and that is also what `StoreListAdapter.submitStores` declares. Yet `submitStores` really returns whatever `DiffUtil.calculateDiff` gives back. So `StoreUpdateResult` is probably just an alias or a thin supertype over `DiffUtil.DiffResult`, and the indirection hides the real type from callers. I'll declare `DiffUtil.DiffResult` directly on both methods. I'll look the view up as `RecyclerView`, which still matches if the layout's view is a subclass. Neither method body changes, so the peek-height calculation stays the same.

The same cleanup runs through the other files. `CurrentListState.animator` becomes `RecyclerView.ItemAnimator?`. `MenuViewModel` exposes `LiveData` instead of `StateSource` for `menuItems`, `loading`, `categoryMenu` and `menuFor`. That probably needs `asState()` and the overridden interface to agree, which still needs a look. A test should check that `bindStores` returns the adapter's `DiffResult`, and that the peek height is unchanged for five stores and for an empty list.